On the item detail screen, tapping Close does nothing, so after a Save that is refused (empty name, no photo) the user has no way to back out. Close should always leave the screen, whether or not anything has been saved.

In ItemDetailFragment, both backImg and the onClick handler are wired to R.id.img_toolbar_menu. The case for that id calls getActivity().finish() when the host is an ItemDetailActivity. The close control in the item detail layout is probably the view with id back, not img_toolbar_menu. If so, the tap never reaches onClick, and the screen can only be left with the system back key. I will point the @BindView, the @OnClick list and the switch case at R.id.back.

Renaming the id in the layout instead seems riskier, because the toolbar markup may be shared with other screens. That still needs a look.

emptyNameIsNotSaved is the natural test to extend. It already shows that Save with an empty name writes no row and leaves the activity open. After that, tapping the back view must make detail.isFinishing() true. This checks that the refused save does not stop Close from working, and that the click now reaches the handler through the same id the fragment binds.